On the forecast page, list fragments that use the shadowed card style only get padding around the list, so the gap around the white cards blends into the page instead of reading as a grey backdrop. Code outside these fragments, such as a hosting page or header, also cannot turn pull-to-refresh on or off.

In BaseRVFragment, when isShadow() is true, the code pads llRvParent by 10dp on the top, left and right, gives mPtrLayout a white background and a 3dp elevation. llRvParent gets no colour of its own, so whatever sits behind the fragment shows in that margin, and the card look depends on the host. I will set llRvParent's background to the light grey R.color.FFF4F5F6 inside the isShadow() branch. That keeps the change limited to shadowed lists and does not touch every host layout.

setCanPullToRefresh is protected today, so only subclasses and classes in the same package can toggle mPtrLayout. The forecast page is probably changing to drive refresh from outside, for example when switching sports or tabs. I will make it public instead of adding a wrapper, because it is only a one-line pass to setEnabled. Callers should use it after the views are bound, or mPtrLayout may be null. A test should check that the grey background appears only when isShadow() is true, and that an outside call disables pulling.